The time zone converter screen shows the wrong sign when two zones differ by less than an hour. A difference of minus 15 minutes appears as "0:15", the same as plus 15 minutes. Plus 15 minutes also lacks its "+". Only differences of an hour or more get a correct sign. The expected output is "-0:15" and "+0:15", with "0:00" for no difference and whole-hour cases like "-2:30" and "+5:30" unchanged. Separately, the activity's base class and action bar setup use short, unclear names that should read as the normal support-library API.

The offset text is built from timeDiffInMillis, which is the raw offset difference plus the DST savings difference. The code takes hours with TimeUnit.toHours, which truncates toward zero. It subtracts those hours from the total minutes and then makes the minutes positive with Math.abs. It adds "+" only when hours > 0 and otherwise relies on %d to print a minus. That works while the hour count carries the sign. Under an hour in either direction, though, hours is 0. For -900000 ms the code gets hours 0 and minutes 15, which prints "0:15". For +900000 ms it also prints "0:15", because hours > 0 is false. Both signs are lost.

The cause is that the sign is read from the hour count instead of from the difference. My fix is to branch on timeDiffInMillis itself. A positive difference gets "+". A negative one gets an explicit "-" with Math.abs(hours), so the minus is never doubled for multi-hour negatives. Zero keeps the bare "0:00". I could instead try to patch the hour count, for example by rounding away from zero, but that would change the magnitude. Taking the sign straight from the millisecond value is simpler and matches how minutes are already made positive. I'll update the comment next to the calculation so it explains why the sign comes from the difference, and add the "-0:15" example.

While I'm in this file, I'll replace the unclear base class e and the a(toolbar) and f() calls. They become AppCompatActivity, setSupportActionBar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same back drawable. The sibling activities use the same pattern. The zone-select screens' GMT offset formatters have the same hours > 0 flaw, so I'm fixing them too. Any other offset formatting in the project probably needs the same look.

A test should pin these cases: -900000 ms gives "-0:15", 900000 ms gives "+0:15", 0 gives "0:00", -9000000 ms gives "-2:30", and 19800000 ms gives "+5:30". It should also include a case where the DST savings term alone pushes the difference below an hour.